The track list form's details header no longer matches the updated shared header and badge APIs. Status badge info is now exposed as properties rather than getter calls, and the header's stats field has been renamed. The form needs to build its header against these updated APIs so it compiles and still shows the cover, title, status badge and visibility.

Right now getDataContentDetailsHeader builds a DataContentDetailsHeader using a stats argument set to an empty list, and reads the badge through status.getBadgeState(), getBadgeLabel() and getBadgeIcon(). Nearby classes such as TrackListReview and ScanAsset are moving their badge information to properties, like badgeState and badgeIcon, and TrackListReview already reads status.badgeLabel. So the status type here probably exposes properties too now, and the old getter calls would stop compiling. The header's parameter is now called labels. I keep it as an empty list, the same value stats had, so nothing new appears in the header.

The cover, title and visibility name and icon all still come from trackListBasicInfoForm, so only these four arguments change. There is no new behaviour to test. A test should confirm that the built header keeps the status's badge state, label and icon and has an empty labels list. Other callers of the old getters or the stats parameter probably still need a look.